When the live-permission screen returns its choice, it reports success with a bare -1 literal. A comment is the only thing that explains the number. The result should be expressed with the named Activity result constant, so the code reads clearly and cannot silently drift from what the caller checks.

Both branches of the confirm handler in CreateLivePermissionActivity call setResult(-1, intent). In the public case the intent carries PERMISSIONTYPE_PUBLIC. In the password case it carries PERMISSIONTYPE_PASSWORD plus PASSWORDCONTENT. The comment says -1 is Activity.RESULT_OK, the only code the caller handles. Behaviour is correct, but the magic number hides intent, and a reader has to trust the comment. I'll switch both calls to RESULT_OK, which the activity inherits. I'll keep the comment but shorten it so it no longer explains the literal. The value is still -1, so the result reaching the caller does not change. The blank-password toast path and finish() stay as they are.

The same cleanup applies elsewhere. In LoginNewActivity, the raw 0x00000020 passed to setSoftInputMode becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. The existing comment there already describes pan behaviour. A test should confirm that both permission branches still deliver RESULT_OK with the same extras.